The update check for the dp pack and the hp list compares version strings character by character, so a release like "1.10" is treated as older than "1.9". Users on an older copy then never get told an update exists once a version part reaches two digits. Versions should compare the way people read them, one dot-separated part at a time, numerically.

Today isDpPackOutdated and isHpListOutdated both use String.compareTo against the latest version, after treating a null saved version as outdated. That is lexicographic, so "1.10" sorts before "1.9", and the check says a newer saved version is behind, or an older one is current. The comment even admits the string ordering. I'll add one private helper used by both checks. It splits on dots and walks up to the longer length, padding a missing part with "0" so "1.2" and "1.2.0" count as equal. When both parts are all digits I compare them with BigInteger, which avoids overflow on long digit runs and ignores leading zeros. Otherwise I fall back to string comparison for that part, so a suffix like "2-beta" still gives some stable order. The null guard stays as it is. I assume the latest versions are non-null when these are called, as the current code also does.

Tests should pin "1.9" < "1.10", "1.2" == "1.2.0", "01" == "1", a digit run longer than a long, and a null saved version still reported as outdated. The comment needs rewording to match.